Adding objects to the document (molecules, atoms, bonds and shapes, for example from a paste) currently fails, because the add-objects command throws when executed or undone. It should put each item where it belongs, and undo and redo should work cleanly.

Right now AddObjectsCommand.execute and undo both throw UnsupportedOperationException, so any action that uses this command breaks. The Command base class now offers runEdit, which takes a before snapshot, runs edit() once and takes an after snapshot. A redo then restores the after-state, so the same atom and bond instances come back instead of copies being rebuilt. I have execute call runEdit and undo call before.restore(), the same pattern the chain and bond commands use, rather than writing inverse removals by hand.

In edit() I walk the objects and send each by type. A DocumentObject goes to addMolecule. A Bond2 goes to the document's shapes list. An Atom goes to addAtom, which skips atoms that are already in the document. A Bond goes to addBond, which merges the molecules of its two ends. The order of the checks matters. Bond2 has to be tested before Bond, probably because it is a subtype, and it should land among the shapes and not the chemical bonds. Tests should check that adding a bond between separate molecules merges them, that undo followed by redo gives back identical instances, and that shapes never reach the bonds list.